Map views across the robot screens get their interaction mode from bare integers such as 99, 10 or 7. This makes it hard to tell what each screen allows and easy to pick the wrong mode. The list thumbnails and the other map screens should state their mode by a readable name.

Right now the map list adapter calls setActionType(99) on every thumbnail map view. The value gets no explanation. It is passed after clearMap and setDevId and before the bean or byte data is loaded. The other map screens do the same with 0, 2, 3, 4, 5, 7, 8, 9, 10 and 101. I want one place that names these action types and every caller to use it. I'm using a constants holder in the map package rather than an enum, because setActionType takes an int. Keeping int constants means the view and its switch logic don't change. For the thumbnails, 99 becomes MOVE_NOT_ALLOWED, which is what a static preview needs.

Each name must map to exactly the number it replaces. Otherwise behaviour shifts quietly. I still need to check that MOVE_NOT_ALLOWED equals 99 in the new holder. addRegion(4) and addRegion(5) in the robot activities still take bare numbers and probably deserve the same treatment later. A simple test should check that each constant's value matches the old literal.